The history Robolectric tests in HistoryJobsTest render full screenshots as a side effect. Two tests draw the activity's decor view into a bitmap and write PNGs under target/screens. To do this the whole class runs in native graphics mode. The screenshots are never compared or asserted on, so they only cost time and produce files on disk. They also make the suite depend on native rendering support in the test environment. The tests should check only the behaviour they assert on and leave nothing behind in the build directory.

Right now HistoryJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a private static helper, save(Activity, String). The helper takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas and compresses the result as PNG into target/screens/<name>.png, creating the parent directory if needed. The claims-list test calls it with "history-claims" after its text assertions, and the claim-status test calls it with "claim-status" before clicking the EOB menu item. Nothing ever reads the files back. The only reason the class needs native graphics mode is that save() has to produce real pixels; the assertions use text and view lookups.

So the fix is to remove the capture entirely, not to make it optional. I could keep save() behind a system property or move it into a shared testing utility. That would still leave the class tied to the native graphics mode annotation, and it keeps code whose output no assertion uses. Dropping the @GraphicsMode annotation returns the class to Robolectric's default graphics handling. That is fine because nothing left depends on pixel output. The @Config qualifiers "w360dp-h640dp-xhdpi" stay as they are, since layout measurement and the text ordering checks probably rely on that screen size.

With the two calls and the helper gone, a number of imports become unused. Bitmap, Canvas, File, FileOutputStream, OutputStream and the GraphicsMode annotation import should all go. Activity, View and Intent stay, because the remaining code still uses them. Intent is used for the EOB check, and View is probably used by the texts() walker. The test methods may still declare throws Exception, which is harmless. I'll leave the signatures alone rather than chase checked exceptions that other statements may still throw. I should also check whether anything else in the build refers to target/screens, such as a CI artifact step. It probably doesn't, but it's worth a quick look.

For verification, the existing assertions are the contract. The history claims pages must still contain the expected patient and procedure texts in the same positions. The claim status screen must still show "Recall examination" and claim id "5002". The EOB menu must still launch the expected intent. After running the suite, no target/screens directory should appear from this class.